The backup writer releases its temporary file stream through a helper whose name, android.support.v4.media.session.b_2.k, says nothing about its job. Other modules already use these helpers for stream closing and serializers. Call sites should read as the standard Kotlin close-with-cause behavior so the cleanup path is easy to check.

In WriteBackupJob the temp stream is written and then fsynced with getFD().sync(). On a throw, the catch block passes the stream and the exception to b_2.k and rethrows. On success it passes null, and only after that is the file renamed to pairing_backup.json. The helper's name is unclear, but its calling pattern matches kotlin.io.CloseableKt.closeFinally: close the resource, and if a cause is given, attach any close failure to it as suppressed. So I'm swapping in CloseableKt.closeFinally with the same arguments and order, and adding its import. The close-before-rename ordering stays, and so does the behavior that the old backup remains if renameTo fails.

The same pattern exists in DiagUploader and MediaCache, and b_2 also wraps listOf, getNullable and MapSerializer elsewhere. Those sites get the standard library calls too. A test should check that a failure during write still closes the stream and rethrows the original exception. It should also check that on success the stream is closed before the rename and pairing_backup.json ends up with the written content.